The in-memory H2 database used for tests cannot stand in for Oracle for some of the crontab jobs. The last-process lookups F_TROVA_ULTIMO_PROCESSO and F_TROVA_ULTIMO_PROC_CONCLUSO, and the SLA on line functions DONOR_PORTING_ONLINE_MSISDN, DONOR_PORTING_ONLINE_ID, RECIPIENT_ONLINE_MSISDN and RECIPIENT_ONLINE_ID, do not exist there. Code that calls them by name fails. These routines must behave on H2 as they do on Oracle. The SLA functions must write the CSV report that the GUI lists. The OUT values of the lookups must come back to the caller. Without this, SLAOnLineManager and the callers of the lookups cannot be tested end to end.

Today DwhRoutines holds the Oracle-only routines that db/schema.sql binds with CREATE ALIAS: FUN_GIORNI_MENO, P_REPORT_KPI, SOTTRAI_GIORNI_LAVORATIVI and TO_NUMBER. There is also a small counting helper. Nothing else exists for the last-process lookups or the SLA on line functions. On H2 any call to them fails, so the Java bodies have to go here. The matching CREATE ALIAS lines have to go into the schema script, and the class Javadoc should list the new routines.

The lookups are the awkward part because they have OUT parameters. H2 has no real OUT parameters. When called through {? = call ...}, H2 hands back the columns of the row the function returns, column i for parameter i. I plan to keep the Java signature matching the Oracle one, with the OUT arguments ignored. The method returns a one-row ResultSet: result code, msisdn, id, receipt date, process type, plus the recipient operator for the CONCLUSO variant. I build that row with a SELECT of typed CASTs over bound parameters. That gives properly typed columns without hand-building a result set. Changing the callers to avoid the call syntax would be the other option, but these routines are meant to be used only inside the database, so the application code stays as it is. H2 first invokes the function once just to learn its columns, on the jdbc:columnlist:connection URL. In that case I skip the real query and return the default row.

The search itself is one UNION ALL over the four request tables: donor D, recipient R, virtual donor V, virtual recipient W. It is ordered by DATARICEZIONERICHIESTA descending and the first row is taken. A CONCLUSO flag column with a bound threshold lets both variants share the query: 0 accepts every row, 1 only the ones closed with success. Those are donor state 16, recipient 12, virtual donor 11 and virtual recipient 12. The recipient table is compared against the string '12', probably because its STATO is textual. I still need to check this against the DDL. Not found gives result 1 and found gives 0.

For SLA on line, each function reads its staging table (MNP_DW_DONOR_TP_IN_MSISDN and the others). It looks up the matching donor or recipient requests by msisdn or id and writes <procedura>_<ddMMyyyyHHmmss>.csv into the folder from Resources.getPathReportCrontabSla(). Probably the Oracle version produces the file itself, so the manager expects it there. Each line carries the value, id, msisdn, both cut over dates, days of delay and OK or KO. A staged value with no request gets a NON TROVATA line. The function returns "1" when any value was not found, otherwise "0". IO errors are rethrown as SQLException.

The delay needs care. I count days from the cut over day to the completion day, or to today when DATA_CUT_OVER_EFF is null. Both ends are normalised to noon and the difference is rounded, so daylight-saving shifts cannot turn a day into 0.96. Negative values clamp to 0, and a missing cut over counts as 0. OK requires an effective cut over and zero delay, so an unfinished request is KO even if it is not yet late. The report folder may not exist, so it is created first.

A test should run SLAOnLineManager as the crontab does. It should stage an on-time donor, a donor two days late and an unknown msisdn. The donor report should then show ";0;OK", ";2;KO" and "NON TROVATA". A recipient-by-id file should give OK. A newer file of the same intermediary should not be processed. The lookups deserve their own check: the most recent request wins across the four tables, and CONCLUSO skips a newer request that is still open.